Several composable bodies, including the data-choices and tabs-tray item content, cast the incoming composer to the concrete `GapComposer` class. They also close their groups through its low-level `end(false)` call. Any other `Composer` implementation passed in would fail the cast at runtime, and the code is tied to one implementation's internals.

These bodies should accept any `androidx.compose.runtime.Composer`. They should use only that interface's public calls for the skip check and for closing replace groups, with the arguments in the order the interface defines. Skip behaviour and group structure must stay exactly as they are.

Today both branches of the invoke in `DataChoicesItemContent` do the same three things. They cast `composerArg` to `GapComposer`. They call `shouldExecute` with the flag bits first (`dirty and 1`) and the "parameters changed" boolean second (`dirty and 0x93 != 146`). They close each `startReplaceGroup` with `end(false)`. Branch 0 dispatches on a `DataChoicesSectionKey` across several cases plus an else, and each case opens and closes its own replace group. The grid branch opens a single group around the tab item. When the check fails, both branches call `skipToGroupEnd`.

The problem is the dependency on a concrete class. The lambda is handed a composer as `Any?`, and the hard cast makes it throw if the runtime supplies a different implementation. `end(false)` is also an implementation-level call, not the counterpart the `Composer` interface offers for `startReplaceGroup`. The public pairing is `startReplaceGroup` with `endReplaceGroup`, and switching to it keeps the code on the interface's public surface.

I'll cast to `Composer` and call `endReplaceGroup()` wherever `end(false)` closes a replace group. That includes the nested empty group keyed -1268053030 and the outer group that wraps the branch-0 body. The interface's `shouldExecute` takes the boolean first and the int flags second, so the arguments swap places. The expressions themselves do not change: the mask 0x93 compared with 146 in both branches, and bit 0 as the forcing flag. I considered keeping a `GapComposer` fast path with a fallback, but it would keep the coupling for no gain. Every other call already used here (`changed`, `startReplaceGroup`, `skipToGroupEnd`) is available on `Composer`.

Edge cases come down to keeping the group nesting balanced. Every path through branch 0 must still emit exactly one close per open, including the else that opens an empty group only to keep the two branches distinct. The comment in branch 0 still says each `startReplaceGroup` is matched by one `end(false)`. That wording becomes stale and is worth rewording to name `endReplaceGroup`. The dirty arithmetic is untouched, so the worked example in the comment still holds: with `changed` 0 and both arguments unchanged, dirty is 18, 18 masked with 0x93 is 18, and the body runs. The casts of `scope` to `LazyItemScopeImpl` and `LazyGridItemScopeImpl` stay as they are.

The same pattern appears in `ListItemIconButton`, `ListItemSlotContent`, `TabLayoutLambda41` and `InactiveTabsComposable`. Each needs the same treatment: the type in its function signature or cast, the swapped argument order (masks 0x11/16, 0x13/18 and 3/2 respectively), and `endReplaceGroup`. Files that imported both `Composer` and `GapComposer` should drop the second import. `InactiveTabsComposable` also has a doc comment describing the skip call, which should name `skipToGroupEnd()`.

A test should drive these bodies with a `Composer` that is not a `GapComposer` and confirm no cast failure occurs. It should also pin the skip decision. For branch 0 and the grid branch, the body runs when `dirty and 0x93` differs from 146 or bit 0 is set, and `skipToGroupEnd` is called otherwise. Finally, it should check that every replace group opened on each `DataChoicesSectionKey` path is closed once, with the recorded start/end sequence balanced.